The plan payment screen has fallen out of step with the shared pieces it uses. The loading button sets its label through a method now, the generic error dialog has renamed its callbacks, and the home data exposes the currency symbol and the list of offset projects under new names. The screen needs to build and behave as before against these. Separately, code outside the fragment, including Java callers, needs a way to make the screen recalculate the price with whatever promotion code is currently in the field.

Today the fragment sets `redeemPromoButton.buttonText` when the promotion is reset. It passes `cancel` to `showGenericErrorDialog` and reads `homeViewModel.homeData.oblaNor?.currencySymbol` for the minimum-amount error. It also reads `homeData.quantifyOffsets` both to decide whether to build the quantify list and to fill it. Those names have moved on. The button takes `setButtonText(...)`, the dialog takes `onOk`, the currency symbol sits on `userData`, and the offsets list is `content`. So I am renaming each use and keeping the logic the same. The dialog still recalculates on dismiss with the promo field text, and the second handler stays empty, exactly as the `cancel` one was. `setupQuantifyAdapter` still returns early when the list is null or empty. Otherwise it builds a fresh `PaymentQuantifyAdapter` with the highlighted amount on every call.

For the outside trigger, the fragment's `viewModel` and `binding` are probably not reachable from other classes. Widening their visibility would expose far more than one action. Instead I am putting a small `@JvmStatic` function in a companion object. Being inside the class, it can reach those members, and it calls `viewModel.calculatePrice` with `binding.promoField.text`. This is the same call the error dialog's dismiss already makes, so there is one meaning of "recalculate". Java code can call it as a plain static method. It reads the binding, so it is only meaningful while the fragment's view exists. Callers must not invoke it after the view is torn down.

Tests should check several things. The helper should pass the current promo field text to `calculatePrice`. The minimum-amount error should use the symbol from `userData`. The quantify list should be populated from `content` and left untouched when `content` is empty. Resetting the promotion should restore the redeem label.